The program's graphicsLayer blocks expect their receiver to offer short-named setters for translation and scale (t, k, o, v). Today they get Compose's plain GraphicsLayerScope, so those calls fail. The blocks should get a scope that supports both those setters and every normal GraphicsLayerScope member, so layer transforms actually apply.

Right now LayerModifiers.graphicsLayer passes the program's Function1 unchanged to GraphicsLayerModifierKt.graphicsLayer. The block's receiver is therefore whatever GraphicsLayerScope Compose hands it. The program calls t/k/o/v on that receiver as translationX/Y and scaleX/Y, and Compose's scope has none of those methods. I'll add an xv1 type that is itself a GraphicsLayerScope, delegates every member to the scope Compose supplies, and adds the four setters. graphicsLayer will then wrap the block with xv1.block. Because xv1 is still a GraphicsLayerScope, blocks that only use standard members keep working.

Compose compares graphicsLayer blocks to decide whether the layer needs updating. A fresh wrapper lambda on every call would never be equal to the last one, so the wrapper class bases equals and hashCode on the inner block. If the incoming scope is already an xv1, it isn't wrapped a second time. The layer() overload probably needs the same look. A test should check two things: t/k/o/v reach the underlying scope's fields, and two wrappers around the same block are equal.